The filter screen lets a user pick a marital status (单身 and so on), but the choice has no effect. Every search goes out with the same fixed marital value, whatever is selected, so a user who asks for single people still sees posts from people of every status, including divorced ones. The feed search should honour the chosen status and return only matching posters. A search failure on that screen should also show its message instead of passing silently.

In SaiXuanActivity, the search handler builds a SaiXuanTuiJianEvent when mIndex is 0 and a SaiXuanEvent otherwise. It fills each with sort, age, height, weight, VIP, photo and the two flags Kgw and Xhw. The last argument, the marriage value, is the literal "4" in both branches, so the 情感状况 picker (qingan, from qglist) is displayed but never sent. Separately, one request callback in this activity has an empty onFail, so a server error leaves the user with no feedback.

To fix it I derive the code from the selected item's position: qglist is ordered like the profile's marriage codes, 单身 as 1 through 丧偶 as 4, so the code is String.valueOf(qglist.indexOf(qingan)+1). I'll put a short comment on that ordering, since the two lists have to stay aligned. If qingan ever falls outside qglist, indexOf gives -1 and the code becomes "0". I should check what qingan defaults to. The test expects the picker to show 单身 on open, which suggests it starts as the first entry. I'll also make onFail call showToast(msg).

For the test in DynamicsTest, the shared poster setup should now set marriage "1", so existing posters count as single. The new test adds one 单身 poster and one whose marriage is changed to "3" after it posts. It opens the feed and waits for two items. Then it taps the filter entry, checks the status label reads 单身, and taps search. The feed should drop to one item whose content is "单身的", proving the chosen status reaches the server filter. Whether the server stub filters on marriage is something I still need to confirm in the test rule.